If a user leaves the splash screen with back before its 2-second delay is up, the app still goes on to open the next screen a moment later. Closing the splash early should leave nothing else opening behind the user's back.

In onCreate the splash creates a local Timer and schedules a TimerTask. As the comment says, the task runs on the Timer's own thread and hands navigation to myHandler on the main thread. Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is finished early with back, the task still fires and the handler still starts the next activity, even though the user has already left the splash.

I'll keep the Timer in a field and cancel it in a new onDestroy override, after super.onDestroy(). Cancelling the Timer rather than the single task also ends the Timer's thread. One thing needs a look: a message the task has already posted to myHandler before cancel runs would still be handled, so clearing pending messages on myHandler may also be needed. A test should press back within the 2 seconds and check that no further screen opens. The normal path should still navigate after the delay.